The coroutine block classes, such as FirstLoadTask and its main-thread continuations, implement a project-local SuspendFunction2 interface. Kotlin's own coroutine builders, such as withContext, expect the standard kotlin.jvm.functions.Function2 type. These blocks should be usable directly as ordinary Kotlin two-argument functions, so they can be passed to those builders without any adapter.

Right now FirstLoadTask implements app.functions.SuspendFunction2. In its first step it picks HideLoadingContinuation or ShowNoAppsContinuation, depending on internetAppsFound, and stores the result in a SuspendFunction2 local before handing it to BuildersKt.withContext on Dispatchers.getMain(). withContext takes a Function2 block, so the local variable and the implemented interface should both be the standard kotlin.jvm.functions.Function2. I am switching FirstLoadTask to implement Function2<Object, Object, Object>, and I am typing the local as Function2. I am not wrapping each block in an adapter, because every block already has the right shape.

This has to be done consistently. HideLoadingContinuation and ShowNoAppsContinuation must implement Function2 too, or the conditional expression no longer type-checks. The same swap applies to the other blocks: AppsLoadedContinuation, the VpnFragment coroutines, and ActivityStateHandler, which moves to Function1 and renames j to invoke. Each class's existing two-argument method probably also needs to be named invoke so that it satisfies Function2; that still needs a look. A test should check that the first load reaches the correct continuation on the main dispatcher in both the apps-found and no-apps cases.